BaseMenuLayer and the other menu and panel classes refer to the scene2d stage through a type named `h`, which is unclear and does not match the libGDX `Stage` class that callers actually pass. Use the real `Stage` type everywhere so the code reads correctly and compiles against libGDX.

BaseMenuLayer imports `com.badlogic.gdx.scenes.scene2d.h`. It stores it in a private `stage` field and takes it as its constructor parameter, then builds the action handler and windows. The name `h` is unclear. The object is the scene2d stage, and in libGDX that type is `Stage`. Swapping the import, field and constructor parameter to `Stage` is the direct fix. Leaving an alias in place would not help, because Java has no type aliasing and the subclasses need to agree on one type.

The type has to change in every class at once. That covers the delegates that call `super(stage)` (ActionLayerDelegate, ModeLayerDelegate, ToggleActionHandler and the rest), subclasses like OwnerActionListener, and PanelController. It also covers the dialog `show` overrides, whose `a_2` action parameter becomes `Action`. If any one is missed, constructors and overrides stop matching, and `@Override` fails. The main check is that everything compiles and the windows still build against a real `Stage`.